The purchase-result "buy" statistics event (act_id 6010) sends the goods id without a field name. Its key/value pairs are misaligned and the product cannot be read reliably in analytics. The goods id should be reported under a "productid" field in both result branches.

Today, when a payment result arrives, the controller sends "buy" with "act_id" and 6010, then the normalized goods id, then "from_page". The goods id has no key in front of it. When resultCode is -1, "from_page" carries fromPage; otherwise it carries resultCode. sendEvent probably reads its trailing arguments as alternating keys and values. If so, the bare goods id takes a key position and shifts "from_page" and its value out of alignment. I fix this by putting "productid" before the goods id in both branches. Each value then sits next to its own key, and nothing else about the event changes.

Both branches need the same fix. The null-request case still sends an empty goods id under the new key. A test should capture the arguments in each branch: it should check that "productid" holds the normalized goods id, or an empty value when there is no request. It should also check that "from_page" carries fromPage when resultCode is -1 and resultCode otherwise.